The network request builders across the ad SDK take their HTTP method as a bare integer. Calls like setMethod(1) in ReportSender, and similar calls in the other loaders, give no hint of which verb they send. A reader has to remember the request library's numbering to tell a GET from a POST, and a wrong digit would slip through review. The code should state the intended HTTP method by name at every call site, with no change to what is sent on the wire.

In ReportSender, three reporting methods each build a request. Each one sets the base URL, the JSON body, a RetryPolicy of 15000 ms with 1 retry and a 1.0f multiplier, and the success and error listeners, then calls setMethod(1). The literal 1 is Volley's numeric code for POST, and these reports send a body, so POST is clearly intended. The code is correct. It is just opaque.

The fix is to write Request.Method.POST in place of the 1 and to import com.android.volley.Request. Volley's Request.Method is an interface of int constants, so the value passed to setMethod stays exactly the same and the builder's signature does not change. I am not adding a local constant or a wrapper enum, because Volley already names these values, and a local copy could drift out of step with them. The other loaders get the same treatment. AdConfigLoader's setMode(0) becomes GET and setMode(1) becomes POST. AdConfigFetcher, DeviceReporter, GdtBiddingClient, ReportApi and StrategyClient become POST as well, so the whole codebase reads the same way. I still need to check that no file in the package already has a different class called Request that the new import would clash with.

The change does not alter behaviour. Compiling the project proves the constants resolve. Any test of these builders should confirm that the request's method field holds Volley's POST value for the report calls and GET for requestPrimary. Those were the values they held before the change.